The goods adapter's selection tracking is named with a misspelling ("selectPolication" and its setter), and the same misspelling and vague names appear in nearby screens. This makes the code harder to read and search. Rename these to clear, correctly spelled names without changing any behaviour.

GoodsAdapder keeps a private selectPolication, starting at -1. Its setter stores the value and calls notifyDataSetChanged. When binding, the adapter compares that value with the row position to choose the highlight colours. The misspelling is only cosmetic, but it is part of the public setter, so I will rename the field to selectPosition and the setter to setSelectPosition. The only caller I know of is MemberActivity, which uses it both for the preselection loop and in the item-click handler. Both of those call sites must change together, or the build breaks. I should still search the project for any other callers.

While I'm there, I'll fix similar naming nearby. In MemberActivity, the local year actually holds desc. In MusicListActivity, currentpolication really holds a playback offset in milliseconds, so currentPlayPosition fits better. In TransformationUtil.secondToMin, the names s, minute1 and second1 become seconds, minuteText and secondText. All of these are pure renames, so the -1 default, the seek offset and the formatting must stay exactly as they are. A quick test that secondToMin(3725000) still returns "62:05" is enough to pin that down.